When an e-paper issue is opened, the detail screen's title bar does not show which issue it is, and the page drawer sheet does not say how many pages the issue has. The bar should name the issue by its date, formatted the same way as on the cover list, and the sheet should show the total page count.

Right now showPaper only feeds the PublicationPaper's sections to the pager and thumbnail adapters and builds the drawer's tab layout. Nothing fills binding.txtTitle or drawerBinding.txtPages, so those views keep whatever the layout gives them. The paper already has everything needed. Its date goes through ZBDateUtil.parseCoverChineseDate, which is the helper the cover list uses for its txtDate. That keeps the two screens matching, and I don't need a second date format here. The page count is the sum of listPdf sizes across listSection, because each section's PDFs are its pages. I'll format it with the epaper_number_of_pages string resource and get it through the root view's context. An issue with no sections gives a count of zero, which is still a sensible thing to show.

I'm setting both texts at the start of showPaper so they are filled before the adapters get the data. The test opens a stubbed issue and compares txtTitle against parseCoverChineseDate of the issue date. It also compares txtPages against the resource formatted with the total page count across all sections of the issue JSON.